The Flutter side of the chat plugin cannot reach much of the Android SDK. Calls for account and session handling, profile, contacts and user lists, blocked users, archive, mute and busy settings, metadata, reports, feedback, available features and web-login sessions have no native handler, so Dart apps cannot use these features on Android. Every one of them should be callable over the method channel. Each call should answer once. On success it returns its data in the same map form the bridge already uses. On failure it returns the SDK's error code and message, so Dart code can tell the failures apart.

Today `ChatMethods` answers a limited set of channel calls, such as push handling and recent or topic chat lists. Most SDK entry points have no handler: `FlyNetwork`, `ContactManager`, `FlyCore`, and the XMPP controller for blocking, archive, busy status and web sessions. Its helpers are narrow. `Result.reply` wraps a call the SDK answers at once, and `asFlyCallback` adapts a `ChatActionListener` to a `FlyCallback`. Nothing turns an asynchronous `FlyCallback` straight into a channel `Result`.

That missing adapter is the real gap, because most of the new calls are callback based. I'll add a private `Result.flyResponse` that takes an optional selector over the reply map; by default the selector returns `getData()`. On success it passes a `String` through unchanged and sends anything else through `ChatMessageMapper.toMap`, and a null result stays null. On failure it uses the `errorCode` of a `FlyException` when it can, else "500", with the throwable's message or the map's message. I could write a `ChatActionListener` for each call, but that drops the data and the error code, so one adapter is better. Calls that return at once keep using `reply`. Where the data is a side effect, I pass a selector: `getMessage()` for logout, feedback and reports, the filled list for blocked users, and the enable flag for archive and busy settings.

Several handlers need more than a plain pass-through. `getConfigurationSettings` must also feed `UiRefreshCallback` before replying. `deleteAccount`, on success, disconnects and clears local data, then launches the logout coroutine on Main, and replies without waiting for it. `setBusySettings` stores the message in the DB before it tells the server. The two blocked-user calls branch on `fromServer`: the XMPP listeners take that path, and the local fetchers run in `scope` otherwise. `busySettingsStatus` uses a `StanzaResponseListener`, so it saves the status and then replies or errors itself. The metadata getter is reached through an accessor whose name is unclear, but it is the one the SDK offers.

Missing arguments need sensible defaults. The user list defaults to page 1 and 20 per page. Metadata entries missing "key" or "value" become empty strings. `isMuted` maps to 1 only when it is true, and a missing `jidList` becomes an empty list. Both blocked-user paths rely on unchecked casts of SDK lists, so a test should check what Dart actually gets back. `webChatQrLogin` builds its task with fresh `Ref.ObjectRef`s and runs it at once.

Other code moves with this. Contact sync now replies right away, and completion arrives through `onContactSyncComplete`. The blocked-me and archive events leave the listener interfaces, because these calls now answer directly. `ChatEventForwarder` gains a receiver that posts "onWebLogout". Its registration for the "Update_webPage" broadcast still needs a look, as does the place where channel method names are routed to these functions. The Dart side must match the argument keys used here: "licenseKey", "fromServer", "enable", "busyMessage", "sessionId", "barcode" and so on.

Tests should check a few things. A success with string data arrives unchanged, and a success with object data arrives as a map. A failure carrying a `FlyException` keeps its error code, and any other failure yields "500". `deleteAccount` clears state only on success. `fromServer` picks the right path for both blocked lists. The mute and pagination defaults apply when their arguments are missing.